The word puzzle screen does not reliably track a grid's difficulty slot. A newly generated grid should take its slot from its own rating, and that slot should be saved. A resumed grid should keep the slot it had before, so progress and scoring stay with the right difficulty.

The screen has a `slot` field. It probably starts below zero to mean that no slot is set. Where the state is restored, the code calls restoreState, prints the grid and runs checkComplete, and nothing there fills in the slot. The grid-building path also leaves it unset: it applies letter colours, restores letters and updates counts, then shuffles. So a fresh grid never records its rating as the slot, and a resumed grid never picks up the saved one.

When the engine produces a new grid (not restore mode), I take `engine.getDifficulty()`, clamp it to at least 0 with Math.max, assign it to `slot`, and store it through `getStorage().setGameDifficulty`. When restoring, I read `getGameDifficulty()` from storage, but only if `slot` is still negative, so a value already set is never overwritten. I do this in both places because I can't be sure which path runs first on resume. Tests should check three things: a new grid stores its rating as the slot, a negative rating becomes 0, and a restored grid keeps the stored slot rather than a freshly computed one.